The time option view models use inconsistent names for the same things. Some accessors are called getStartTimeString or getEndTimeString, others observeEndTime, startIconDrawable or observeLabel. The base time option view model's accessors are being renamed to one scheme (getStartTimeText, getEndTimeText, getStartIcon, getEndIcon and similar). The dishwasher's start-time override must follow that rename so it still overrides and keeps working.

Right now DishwasherTimeOptionViewModel builds its start time text by combining sensorModeObservable() with super.getStartTimeString(). It also overrides getStartTimeString() to return a cached observable under the key "DishwasherTimeOptionViewModel.getStartTimeString". The base TimeOptionViewModel is moving to the get…Text naming. The oven view model already calls super.getStartTimeText() and super.getEndTimeText(), so the super call and the @Override here will break or stop overriding unless I rename them too. I rename the override to getStartTimeText() and point startTimeObservable() at super.getStartTimeText(). Calling super matters: calling the overridden method on this would feed the dishwasher observable into itself.

I leave the cache key string as it is. It is only an internal identifier for observableCache, and it stays unique per class, so changing it buys nothing. The other overrides in this file, getSimpleEndTimeString and getEndIcon, probably already match the new base names. getEndIcon matches the oven's renamed method. Still, I should check that each remaining @Override compiles against the renamed interface. Any callers in the views or bindings that still use getStartTimeString need updating too.

A test should check that getStartTimeText() on the dishwasher model returns the sensor-mode-aware text and not the plain base text. It should also check that repeated calls return the same cached observable.